The test helper that follows a started screen takes only the first start queued on the activity. When the app starts several screens in a row, such as Splash opening the login and then logging out back into Splash, tests land on the wrong screen. Tests should follow where the app actually ends up.

Today followStartedActivity pulls a single intent with getNextStartedActivity, builds that activity and sets it up. Robolectric's shadow keeps every start in a queue, so if the app starts several screens, only the oldest is taken. The comment I plan to write describes a first start of Splash that opens the login, stores the app's version and logs out, which starts Splash again. Returning the first screen then gives a stale login, not where the app settles. I drain the queue and keep the last intent. When the built screen is the same class as the one I came from, as with Splash restarting Splash, I follow again from the new one. If that finds nothing, I return the rebuilt screen.

Draining the queue has side effects for callers. Starts that go through startActivityForResult also sit in the plain queue. Session.pickSchool therefore has to drop the queued LoginKinderName start before the login's next start is read. Probably MobilityJobsTest should likewise clear the starts left over after picking a school. The recursion stops when the built screen is of another class, or when a same-class screen starts nothing further. Tests should pin down that the Splash double start ends on the login screen, and that a single start still returns that screen.